Quest objectives can point a tracking marker at a structure, such as a village, but not at a point of interest such as a player's bed or a job-site block. Quest authors want to write a location of type "poi" with a dimension, a target POI type like minecraft:home and a label. The marker should then show the distance to the nearest matching point, the same way structure markers do.

Today a location whose type is "structure" gets resolved by a structure search in the given dimension, and the marker shows the distance to what it finds. The existing test places a village_plains 300 blocks away, then checks that the marker reads "257 m" after ticking. There is probably no handling for a "poi" location type, so such an objective gets no marker or fails to parse. I want the POI case to follow the same path as structures: parse the type, dimension, target and label, then search the level's POI data for the nearest point of the given type and feed its position to the marker. I prefer that over scanning blocks, because beds and job sites are already indexed as POIs. A missing match should leave the marker absent rather than break tracking for the other objectives.

I'll extend the test into one quest with both a structure and a POI objective. It places a red bed at x 40.5 and the player at 0.5, then asserts that the village still reads "257 m" and the bed reads "40 m". The test harness may need a "place" command to set the bed down, if it doesn't have one yet, and I need to check that the POI registers before the search runs.